The reservation dialog checks that the exit date is later than the entry date in two places, once when the entry date is picked and once when the exit date is picked. Each place writes out the same comparison separately. Both checks should use one shared rule so they always agree and can't drift apart when one is edited.

Today both date-picker callbacks decide ordering by packing each Persian date into a single number, year times 10000 plus month times 100 plus day, and requiring the exit value to be strictly greater than the entry value. When the entry date is picked, the check runs only if an exit day (ld) is already set, and a failing check resets ld to 0. When the exit date is picked, a passing check writes txtOut and calls calDays. The logic is fine, but it is duplicated inline, and the comment explaining the yyyymmdd packing only sits next to one copy. I want both sites to call afterDateChecker(fd, fm, fy, ld, lm, ly), with the entry date first and the exit date second, so there is one place that defines "later".

I need to check that afterDateChecker keeps the current strictness: same-day exits are rejected and the comparison is strictly after. Everything around the two calls stays as it is, including the ld reset and the calDays calls. Tests should cover a same-day pair (rejected), the next day, a month boundary, and a year boundary such as the last day of one Persian year against the first day of the next. They should also confirm that moving the entry date past an existing exit date still clears the exit.